When a reader is listening to a page resource and turns the device to landscape, audio from the old layout's floating player keeps going after rotation. The audio should stop when the screen rotates, so the re-inflated reader starts without a leftover player still playing.

ReaderActivity.onConfigurationChanged re-inflates the reader layout by calling setContentView(R.layout.reader). It then rebinds the slide menu and the views, because the old view instances are thrown away. The floating audio player belongs to that old layout, but nothing closes it. mAudioPlayerView also keeps pointing at the detached view, so the media player keeps running with no visible control. The fix is to call closeAudioPlayer() before the new layout goes in and to null mAudioPlayerView, so the player is looked up again in the new hierarchy. I prefer this to trying to carry the old view across into the new layout, since every other view here is bound again from scratch anyway. It is probably worth checking that closeAudioPlayer copes with no player being open.

In the test, I start playback by tapping a resource before the rotation and keep hold of that ShadowMediaPlayer. After the configuration change, I assert it has reached State.END. The rest of the resource-tab flow is then exercised after rotation as before.